The request models used by the order flows still expose Java-style setters, so Kotlin callers, tests included, write calls like setTip("2") where a plain property assignment would read naturally. The models should offer ordinary properties instead. While touching the order tests, two behaviours are also not checked. The order timeline screen should show, in its header, the date the order was placed. Rating a finished order should send the feedback to that order's rider. Both should be pinned down so that a regression in either shows up.

MyOrdersTest builds its requests with OrderReq().apply { orderId = "501"; setTip("2") }. orderId is already set as a property but the tip goes through a setter call, which is inconsistent. Once the request classes expose plain properties, as SelectPaymentActivity will use for PaymentMethodReq, FavouriteRiderReq and the order request, setTip probably stops existing as a callable method. So every place in this test that calls it has to become tip = "2" or tip = "0.5". That covers the timeline test and the two tip rejections in the validation test. The values stay the same, so the 422 cases for order 503 and for a 0.5 tip on 501 should keep testing the same rules.

The timeline test only checks the event lines, "Order placed." and "Tip of RM2.00 added.". The screen also has a header with the order's date, and nothing checks it. I'll add a check that the collected texts contain "01 December 2026", which should be order 501's placement date in the stub data. That string depends on the header's month-name format and on the test locale, so if the check fails I need to look at both before I blame the screen. It should show the placement date, not today's date.

The rating test checks only overall_experience on order 504's stored _feedback. If the feedback were sent to the wrong user, it would still pass. I'll also assert that to_user_id is "101", which is the order's rider. The later validation test already sends feedback for 504 to user "101", so the fixture agrees with this. Other test files are getting similar checks on totals, distances and wallet lines, and each of those needs its own look.